The register screen's state holds only the selected value, so it cannot carry pending messages. showFirstEvent in TeamSelectionEffect.kt needs a queue of messages to show in a snackbar one at a time and drop by id. FilterLambda kind 2 must still read the state by its existing name.

RegisterViewModel currently exposes uiState, a MutableStateFlow of UiState, which holds one nullable selectedValue. showFirstEvent probably expects a state with an ordered list of events, each with an id and text, so that it can show the first and then remove it by that id. The register flow already has RegisterEmailPhoneFormViewModel.ErrorEvent with that shape, so I reuse it instead of defining a new event type. I put the selected value and the events together in one data class, RegisterScreenState, with an empty list by default, so a fresh state has nothing pending.

I still need to check what property name showFirstEvent reads from. I assume it is uiStateFlow, but that has to be confirmed. FilterLambda kind 2 reads uiState. Renaming the flow would break that reader, and keeping two separate flows would let them diverge. So I back the state with uiStateFlow and make uiState a getter that returns the same instance. Anything that named the old UiState type needs a look, since that type goes away. A test should check that both names give the same flow, that the default state has a null selection and no events, and that dropping the first event by its id keeps the others in order.